The message box and local broadcast tests assume that no render thread runs under Robolectric. That is no longer true: the game view's render thread now starts on resume and draws frames, calling the engine as it goes. One test empties the view's event queue by hand, which now races with the real thread. The exact-text checks of engine calls can also pick up rendering calls that happen to arrive meanwhile. These tests should check what they mean to check. The broadcast's delegate should reach the engine through the running render thread, and render calls should never make them fail.

At present the test builds the activity only as far as create and keeps just the activity. In the broadcast test, after the local intent, it polls the view's event queue through XLOpenGLView.getEventQueue and runs each task on the test thread. It then looks for the delegate call in NativeCalls.text(). That worked while the view kept no EGL config and its render thread stopped at once. Now that the view sets up EGL unconditionally and the render thread really loops, this no longer holds. Draining the queue from the test thread would compete with that thread and run the delegate on the wrong thread. The right test is to let the real thread take the task and to wait for its effect.

So I keep the ActivityController as a field next to the activity, and the broadcast test drives it through start and resume, since resume is what starts the render thread. Instead of polling the queue I wait with NativeCalls.await. It checks for the expected call for at most ten seconds and returns false on timeout, so assertTrue fails cleanly rather than hanging. This also drops the test's reach into the view's internals and its XLOpenGLView import. The method has to declare throws Exception because await can be interrupted.

The message box test asserts an exact string. With only create, the render thread probably is not running there, but anything it does emit is a NativeGFX call. Comparing against NativeCalls.textWithoutRendering() keeps the assertion exact for the dialog's own delegate and stays robust to frames made meanwhile. The keyboard tests need the same treatment. What the broadcast test should still pin down: the registered event delivers NativeDelegate(4) with its delegate result, the unregistered intent does nothing, and the second event still brings the game to the front.